Several Compose screens call into the Compose runtime and layout libraries through short, opaque entry points such as Updater.a, Updater.c, Dp.o, SizeKt.i and TextKt.b. These names say nothing about what they do. They also tie each screen to one particular build of those libraries, so an upgrade or a different build breaks the screens in many places at once. We want every screen to reach these operations through one shared, readably named place in our own core compose package. Each screen should keep exactly its current behaviour and layout.

Right now this lambda builds a column node by hand. It calls Updater.a on the composer to get an updater. It pushes the measure policy, the resolved composition locals and the modifier through Updater.c. The composite key hash is set only on insertion or when it changed. Then it draws an 8 dp spacer through SizeKt.i and Dp.o, and a caption-styled secondary-colour text through androidx.compose.material3.TextKt.b. Every one of those calls names a library member directly, and the member names carry no meaning. The other screens in this group, the card row item, the characteristics column and the total block, repeat the same pattern.

The underlying need is one seam between our screens and the Compose internals. With that seam, a library change touches one class instead of every composable. I route these calls through ComposeJvm in ua.midanor.b2c.core.compose, with names that say what each call is: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, height_3ABfNKs and Text__4IGK_g. I keep the argument lists identical, including the trailing 65530 mask and the 0, 0 and 6 flags. That way each wrapper stays a plain forward and the call sites do not change shape. One option would be to rewrite these blocks as ordinary high-level Column and Text calls. I reject that because it changes grouping and slot layout, and this job is only about indirection.

Some things stay put on purpose. The startNode, useNode and endNode pairing stays as it is, and so does the compositeKeyHash check with updateRememberedValue and apply. Calls on the composer itself, such as updateRememberedValue and apply, are already meaningful and stay direct. The same sweep has to cover the other files, where the calls are padding, fillMaxWidth defaults, spacedBy and clickable defaults. Each of those needs a matching wrapper in ComposeJvm. Other unclear names such as SizeKt.b, BackgroundKt.c, uw.f and cx.h probably need a separate look later.

A test should show that rendering is unchanged. The spacer must still be 8 dp tall, and the tag-form message must still use the secondary text colour and caption style. Screenshot or semantics tests on the affected screens, compared before and after, are the most direct check. A small unit check can also confirm that Dp_constructor_impl(8) equals 8.dp.